The Ixvetro RSA cipher ("RSA/ECB/PKCS1Padding") cannot be used for key wrapping. Initializing it in WRAP_MODE or UNWRAP_MODE throws IllegalStateException, so code that wraps an AES key with RSA has to use another provider. A key wrapped by Ixvetro should unwrap under SunJCE, and a key wrapped the same way should unwrap under Ixvetro with its algorithm name intact. When a block with bad padding is decrypted, the cipher should report BadPaddingException and then decrypt the next valid message normally. The test that asserts WRAP_MODE is refused needs to be replaced.

Today `initialize` in the RSA cipher SPI accepts only ENCRYPT_MODE and DECRYPT_MODE and throws IllegalStateException for anything else. Because of that, the WRAP and UNWRAP branches in `engineWrap` and `engineUnwrap` can never run, and the existing test in RSACipherTest locks that refusal in. The fix starts by letting WRAP_MODE and UNWRAP_MODE through that check. The SPI already has the wrap paths, so opening the gate is better than routing wrapping through a separate class. A few related issues sit in the same code. A key that is neither an RSA public nor private key silently leaves the previous `ixvetroKey` in place, so it should be rejected with InvalidKeyException. `algID` is null until a padding is set, which makes `engineGetBlockSize` fail if it is called first, so it should default to rsaEncryption. Oversized input makes `engineUpdate` throw from arraycopy. It should only count the excess so that doFinal can report IllegalBlockSizeException.

In the test, I replace the "WRAP_MODE accepted" assertion with a round trip. I wrap a 16-byte AES SecretKeySpec under `ourPublic` and unwrap it with SunJCE using `jdk.getPrivate()`. I also unwrap it with Ixvetro using `ourPrivate` and check both the encoded bytes and the "AES" algorithm name. This pins down interoperability, not just self-consistency.

The second half covers failure recovery. A 128-byte block of zeros is not a valid PKCS#1 encryption block, so doFinal on it must throw BadPaddingException. The same Cipher instance must then decrypt a MESSAGE that SunJCE encrypted under `jdk.getPublic()`. This probably depends on the buffer and `pos` being reset even when doFinal fails, and the SPI's doFinal still needs a look to make sure that happens on the exception path. The test also relies on the key sizes matching the 128-byte block.